Merging two paragraph styles does not work as written. `ParagraphStyle.merge` hands off to a copier that does not match the style it is merging. Its fields are declared with types that do not fit what they hold (`Language`, `TrackId`, `TrackLabel`, `FormatFlags`). The existing copy-with-overrides logic only accepts and returns a different style type, which has an `index` field.

Merging should take a `ParagraphStyle` and give back a `ParagraphStyle`. Unset arguments should keep the original's values. When nothing actually changes, the original instance itself should come back.

Today `StyleConfigCopier.copyWith` takes a `StyleConfig`. It treats an `index` of 0 as "not given", as it does for `textDirection`, `lineBreak` and `hyphens`. `lineHeight` counts as not given when bits 32 to 39 are all clear. The object-valued arguments count as not given when they are null. If every given value already matches, it returns the original so its identity is kept. Otherwise it builds a new `StyleConfig` from the merged values. Meanwhile `ParagraphStyle.merge` calls `ParagraphStyleCopier.copyWith` and passes `textAlign` and friends. Its own fields carry types unrelated to the `IndentConfig`, `PlatformConfig`, `LineHeightConfig` and `MotionConfig` values the copier works with. The two sides simply disagree.

I'll make the existing copier operate on `ParagraphStyle`, rather than adding a second copier. Its logic, including the identity-preserving early return, is exactly what `merge` needs. The slot the copier calls `index` maps to `ParagraphStyle.textAlign`, which is the first constructor parameter. So both the early-return comparison and the fallback read `original.textAlign`. I'll leave the parameter name `index`, the local `newIndex` and `DEFAULT_INDEX` alone to keep the change small. I'll also correct `ParagraphStyle`'s field and constructor types, and point `merge` at `StyleConfigCopier`. Any other callers that still pass a `StyleConfig` probably need a look.

Tests should cover several cases. `merge(null)` returns `this`. Merging a style whose values are all unset, or all equal, returns the very same instance. A non-zero `textAlign` that differs from the original replaces it while the other fields are kept. An alignment of 0 keeps the original's alignment. A `lineHeight` with bits 32 to 39 clear leaves the original `lineHeight` untouched.